Dialogs report errors by passing bare numeric codes to Message.show, such as 53 and 42 in the series dialog. A reader can't tell which message appears without looking it up. The calls should say what they mean, and the message each dialog shows must not change.

In DialogSeries the input check calls Message.show(53) when the selected range is a single row or column in the chosen direction, then disposes the dialog. When step or stop values fail to parse, it calls Message.show(42) and returns with the dialog still open. The numbers carry no meaning at the call site, and the same codes are repeated across many dialogs: 42 for bad numbers, 25 for duplicate sheet names, 62 for fewer than four data items. I'll refer to them through named constants on Message, here MISSING_INPUT_RANGE and INVALID_NUMBER_2, and use the same names wherever those codes appear elsewhere.

Named constants beat a local comment at each call, because one definition keeps every caller consistent. Each constant must hold exactly the old number, so the text users see stays the same. The calls keep their surrounding behaviour in DialogSeries: dispose then return after 53, plain return after 42. A test should check that each constant equals its former literal.